The scenario list draws its rows wrongly. Each item's view holder is told whether the row starts a group when it should be told whether it is the final row. So the end of the list looks wrong, and some group-start rows look wrong mid-list. Rows should be styled by their real position, consistent with the other item lists.

Right now `onBindViewHolder` in `ScenarioItemsAdapter` passes `isGroupStart(position)` as the third argument to both `TemplateViewHolder.bind` and `BoxViewHolder.bind`, with `isGroupEnd(position)` as the fourth. That third flag is probably meant to mark the last row of the list, not the first row of a group. So the styling tied to it, probably a divider or bottom spacing, lands on every group-start row and misses the actual last row. `TemplateItemsAdapter`, `GroupAdapter` and `DeviceItemAdapter` pass `isGroupStart` or `isSectionStart` in the same slot, so the fix has to cover all of them. A separate `isLastPosition(position)` check in the shared adapter base reads more clearly than reusing a group helper. I still need to check that the holders' parameter really means "last position".

For edge cases, a single-item list makes the one row both a group start and the last row, and the last index must be `items.size - 1`. `ButtonViewHolder` in this adapter is bound without these flags and stays that way. A test should bind a small list and check that only the final position gets true for the third flag, while `isGroupEnd` behaves as before.